In the icon picker bottom sheet, the grid thumbnails and the slot the user picks for come from each icon's `icon` field. Both should load from the server's base address plus the icon's full name, so that the picker shows the correct artwork from the configured backend.

In MCFragment the icon grid's onBindView hands `data.icon` to Glide for `binding.ivItem`. onItemClick loads the same `data.icon` into `iconViewList[selectedIndex]` and then records the pick in `iconSelectedMap`. The images should instead come from the server. The way to reach them is to prefix the icon's `fullName` with `baseUrl`, and that prefix has to be used in both places. If only one is changed, the grid and the chosen slot would show different images. Resolving the URL once per Icon would avoid repeating the concatenation, but both calls sit next to each other in one adapter config, so editing both inline is the smaller change.

Some things still need a look. I need to confirm where `baseUrl` is defined in this fragment, and whether it ends with a slash. Since AppInfo.BASE_URL can now be overridden by a system property, it may not. I also need to confirm that `fullName` has no leading slash. A test should check that binding and clicking an item both request the same joined URL.